In App_Permissions_Activity, the coarse-location check compares the result of checkSelfPermission against a bare 0. That makes the meaning unclear to anyone reading it. The check should say plainly that it tests whether the permission is granted, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Today, App_Permissions_Activity calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION". If the result is anything other than 0, it requests the whole permissions array with request code 1 and returns. Otherwise it opens StartUp_Activity and finishes. The 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant and adding the PackageManager import keeps the logic exactly the same. The comment above the check talks about "a nonzero result", which is still true, so I leave it as it is.

I could also turn the permission string into a Manifest.permission constant. I keep the scope narrow instead and match what Splash_Activity and BluetoothScanner are getting in this same cleanup, where only the integer values become named constants. Behaviour does not change. A test, if anyone writes one, should only confirm two things: a denied permission still triggers the request and keeps this screen open, and a granted permission still opens StartUp_Activity.